The debug mode's URL overrides have no fallback data domain. When no override is set, there is nothing sensible to fall back on. Debug builds need a configured default data domain so overrides always resolve to a usable address.

Right now DebugModeHolder lazily builds its urlOverrideFactory from a DataStorage keyed by STORAGE_KEY ("debug_mode") and the app context, and nothing else. The factory probably now needs a default data domain to use when nothing is stored. I think that because the constructor signature apparently changed elsewhere, though I still need to check UrlOverrideFactory itself. I don't want to hardcode a host in Kotlin. Instead I'll read it from a string resource, data_domain_fallback, via App.getContext().getString. That keeps it configurable per flavor or build type and next to the other app configuration.

That means importing the app's R class. The resource has to exist in every variant that compiles this holder, or the build fails. Reading it inside the lazy block means the context is touched only on first access, same as DataStorage today. A test should confirm that with empty storage the factory yields the resource's domain.